In LogFragment's monthly report, the variable named `month` holds the formatted report title string, while the actual calendar month index sits in a one-letter `m`. This is misleading for anyone reading or editing the filter. The names should match what each value holds, with no change in behavior.

Right now the report code formats the title as "yyyy年M月战报" and stores it in `month`, then sets `log_report_title` from it. A few lines later it reads `Calendar.MONTH` into `m` and compares each trip's month against `m`, alongside `year`. The names are swapped in meaning. Someone extending the filter could easily reach for `month`, expecting the zero-based month index, and get the title string instead. I'll rename the string to `title` and the integer to `month`. Renaming only one of them isn't enough, because `month` is already taken by the string. The same kind of naming cleanup is going into other fragments alongside this.

This is a pure rename. The format pattern, the locale, the use of the default time zone and the year/month comparison all stay the same. Both uses of each variable need updating. The title assignment and the filter's comparison are the only references in this block, but I'll check for any others. Existing behavior is what a test should pin down: trips from the current year and month are kept, and the title text is unchanged.